The tournament details screen is out of step with the maintenance overlay's layout binding, which now exposes its message view and root view under different names than the fragment uses. The fragment needs to follow those names so the project builds and the overlay still gets its translated text and visibility changes. Also, opening a table from the details screen currently calls an unclearly named presentation helper. Instead it should close the details screen, or its wrapper when there is one, so the table is not shown with the details screen still on top.

Right now `showServersUnavailable` and the state handling in the delegate reach the maintenance overlay through `maintenance.message` and `maintenance.container`. In the delegate, state 3 makes the overlay visible and brings it to front, while the earlier branch hides it and brings it to front, both only when `shouldShowMaintenance()` is true. The overlay binding now names the text view `messageView`, and its outer view is the binding's `root`, so those references must move. Sibling fragments are being moved the same way, for example `rootView` to `root`, `recyclerView` to `resultsList` and `noResultsGroup` to `emptyGroup`. I'll rename only. The translation key, the `StringUtils.nullToEmpty` wrapping and each branch's visibility values stay as they are. The overlay's root is the same view the old container referred to, so I won't add a wrapper view.

In `onOpenTable` the code passes `fragment.parentFragment ?: fragment` to `NavigatorFacade::presentModal3`, whose intent is unclear from its name. Opening a table should close the details screen, so I'll pass that same target to `NavigatorFacade::dismissFragmentDefault`. Keeping the parent fallback matters. When the details fragment sits inside a wrapper, the wrapper has to be dismissed, or an empty shell is left on screen. `requestId` and `tableDesc` stay unused, as before.

Other uses of the maintenance binding elsewhere still need a look. A test should check that state 3 shows the overlay and the other branch hides it, both only when `shouldShowMaintenance()` is true. It should also check that opening a table dismisses the parent when there is one, and the fragment itself otherwise.